Code throughout the app reaches the application context and the app-wide switches on AppModule through function-style accessors, so call sites read as Java-style getters. They are also inconsistent with how other AppModule members, such as coroutineScope and sharedPreferencesWrapper, are used. In the reminder notification scheduler, the "D:" diagnostic messages are gated by a generic feature check rather than by whether debug logging is turned on. Reaching the context and these switches should read as plain property access everywhere, and the scheduler's debug output should follow the debug-logging setting. Scheduling and cancelling behaviour must not change.

The scheduler launches work on AppModule.coroutineScope. It first checks NotificationsHelper.canShowNotification. If notifications cannot be shown, it cancels all work tagged "ReminderNotification" and returns. Otherwise it cancels that tag anyway and then enqueues one unique work request per membership day, named "ReminderNotification_$days", with APPEND_OR_REPLACE. Along the way it pulls the context from AppModule.getApplicationContext() several times. It even assigns that same call to two locals, application and app. Every "D:" log is wrapped in AppModule.isFeatureEnabled().

The need is mostly about shape. AppModule is becoming property-based, and the other call sites in DeeplinkUtils, NotificationsHelper, PushManager, AdsManager and the view models are all moving to AppModule.applicationContext. In this file I read application from AppModule.application and the context from AppModule.applicationContext. I point WorkManager.getInstance at the property.

For the log gates I use AppModule.isDebugLoggingEnabled here instead of simply turning isFeatureEnabled() into a property, as DeeplinkUtils does. Every message here is a "D:" diagnostic, so a flag named for debug logging says what the check is for. A generic feature flag does not. That flag's definition on AppModule still needs a look to confirm it exists and what it is wired to.

None of this should touch behaviour. The cancel-then-schedule order, the early return when notifications are blocked, the delay computed with Duration.between, and the unique-work naming all stay as they are. I still need to sweep the file for any remaining getApplicationContext() call. The enqueueUniqueWork call inside the per-day loop is one to check. If the old accessor goes away, a missed call site breaks the build. If it lingers, the migration is inconsistent.

A test should cover both branches. When canShowNotification is false, the tagged work is cancelled and nothing new is enqueued. When it is true, one unique request per day is enqueued after the cancel. Debug logging should be toggled both ways to show it only affects log output.